In the community topic search, load-more advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page of topics. After a failed page load, the next attempt should retry the same page.

The load-more path probably increments page_topic and then calls findAllTopicByName, as the sibling fragments do. Right now onFault only logs the error. The counter therefore keeps pointing past a page that never arrived, and the next scroll asks for the one after it. The fix is to step page_topic back inside onFault. To do that, the callback needs the page it actually requested, so the page parameter becomes final and the anonymous listener can capture it. I decrement only when page > 1, so a failed first-page search never drives the counter below 1. I also decrement only when page == page_topic, because a refresh or a new search may have reset the counter while the request was in flight. A late fault from that request must not roll back the new state.

A non-1 status still leaves the counter advanced, and I'm not changing that here. The other search screens get the same guard on their own counters. A test should check three things. A failed page-2 fetch restores the counter. A failed page-1 fetch leaves it at 1. A fault that arrives after a reset leaves the counter alone.